In ActivityRequisito4, the background task that loads document types into SpinnerTipo is named EmpresaTask. Its adapter is named adapterPais, and a comment in the other task refers to EmpresaTask as well. None of these names match what the code does. Several other requisito activities also use EmpresaTask or EmpresaTask2 for unrelated jobs, so the code is hard to follow and easy to misread. The names should describe what each piece actually does, with no change in behaviour.

Today, onCreate starts `new EmpresaTask(activity).execute()`. That task holds an `AES_GetTipoDocumentos` and fetches document types. In onPostExecute it builds an ArrayAdapter over `Descripcion`, called `adapterPais`, and sets it on SpinnerTipo before carga() runs. So the task is named after a company and the adapter after a country, but both deal with document types. The comment in the other task's onPreExecute about the shared `loading` dialog also names EmpresaTask. A name like EmpresaTask shows up in sibling activities for different work, which makes it misleading to search for.

I'll rename the class and its constructor to TipoDocumentosTask, update the call in onCreate, and rename the adapter to adapterTipoDoc. I'll also rewrite the comment about the shared ProgressDialog so it names the new class. I'm choosing a rename over merging or restructuring the tasks because the ordering is fragile. carga() depends on Tipo being filled and the adapter being set, and both tasks dismiss whatever dialog `loading` holds at that moment. Keeping the bodies exactly as they are leaves that timing alone.

The class is public and inner, so other code could refer to it. I still need to search the project for any remaining uses of ActivityRequisito4.EmpresaTask, though it is probably only created locally. The adapter is a local variable, so renaming it affects only that method. There is no runtime behaviour to test beyond the build passing. A quick manual check should confirm that SpinnerTipo still fills and that the saved selection is restored after loading.